When the merchandising issue edit screen opens, it turns off the lock screen. The lock screen never comes back after the screen is closed, so the device stays unlocked from then on. The lock screen should be off only while this screen is shown and return once it goes away.

Right now `onAttachedToWindow` gets a `KeyguardManager`, asks it for a `KeyguardLock` tagged "keyguard", and calls `disableKeyguard()` on it. The comment says the keyguard stays off while the window is attached. But the lock is a local variable and nothing ever calls `reenableKeyguard()`, so the keyguard stays disabled after the activity's window goes away. To fix this I move the lock into a field, `mKeyguardLock`. Then I override `onDetachedFromWindow` to re-enable the keyguard and clear the field before calling super. Putting this in the attach/detach pair matches the existing comment and the existing attach hook. Using `onPause`/`onResume` instead would change behaviour while the screen is still attached.

The null check covers the case where detach happens without a lock ever being obtained, and clearing the field stops a second re-enable from running. A test should open and close the activity and check that the lock screen comes back afterwards. It should also check that the keyguard is still disabled while the window is attached.